The goods list screen with pull-to-refresh paging and the running order total is hard to read. The total page count is stored under a name that sounds like a current page number. The two static money helpers have a puzzling "2" suffix, though the item adapter calls them too. The response callbacks name their first argument in a misleading way. There are also dead locals and throwaway allocations. I want the code easier to follow, with exactly the same behaviour: the same paging stop point, the same totals and the same toasts.

Right now onCreate parses the "PAGENUM" extra into a field called pageNum. The field is the total number of pages, and the pull-up handler compares the running pageIndex against it. With pageIndex starting at 2, the check "pageNum == 1 || pageIndex >= pageNum + 1" reads as if it works on a page position, not a count. I'll rename the field to pageCount so the condition reads plainly. The comment example, where pageCount 3 means pages 2 and 3 load and the third pull-up shows "没有更多", then matches the name. The extra key "PAGENUM" stays as it is, because the caller sets it. The comparison stays exactly as it is, since this is a rename and not a change to paging.

Both response listeners, firstPageCallback and nextPageCallback, name their first parameter "from". Neither body uses it in the parts I'm touching, and it is probably the request URL, so "url" says more. Each callback also builds a new ArrayList, throws it away, and then assigns goods_data from the parsed object. That object is held in a local named maipinInfo, the same as the item class name, which is confusing. I'll parse into a local called goodsPage and take goods_data straight from it. The null and empty checks on maipinList, and the clear-only-after-success behaviour, stay as they are.

In the static total update, moviePriceStr and totalServiceFeeStr are formatted but never read. The reset check uses handleFeeStr, maipinPriceStr and couponTotalSubsidyStr, and the total is computed from the raw doubles. I'll drop those two locals. The compiler will tell me if anything further down still refers to them. The sum keeps the same shape: goods plus handling fee plus service fee, plus ticket price minus coupon subsidy.

add2 and subtract2 are public statics, and the "2" suffix says nothing. There is no other add or subtract in this class that they would clash with. I'll rename them to add and subtract and keep the BigDecimal-through-Double.toString bodies, so 0.1 + 0.2 still gives 0.3. I'll also update the comment in subtract, which points at add2. I could leave the old names as deprecated delegates, but that keeps the noise I'm trying to remove. Because they are public, every caller has to move with them. MaipinAdapter.change uses add2 to adjust OrderConfirmActivity.maipinPrice, so that call becomes add. I still need to search the project for any other reference to add2 or subtract2 before I rename.

RefreshCompleteTask.doInBackground declares a Void local set to null only so it can return it. It can simply return null, and the 300 ms sleep and the ignored InterruptedException stay the same.

Since nothing here should change behaviour, the tests should hold the behaviour in place. add(0.1, 0.2) must equal 0.3, and subtract(45.5, 10.1) must equal 35.4. With goods 20, fee 2, service 3, ticket 45 and subsidy 10, the total shown must be 60. For paging, with pageCount 3, two pull-ups must send requests and the third must show the toast and still end the refresh. With pageCount 1, the first pull-up must go straight to the toast. Changing an item's quantity through the adapter must still update maipinPrice and the total view the same way it does today.